The circle tests, the merchant-menu test among them, move between the hub's tabs by calling setCurrentItem on the ViewPager directly, and they fire buttons with performClick. That skips what a user actually does. Nobody touches the sliding tab bar, and no real touch ever reaches the target view, so a tab bar that is broken or a button that is covered would go unnoticed. The tests should pick tabs and press controls the way a person would. The merchant-menu test should also save a picture of the 商路 list so the screen can be checked by eye.

Today MerchantMenuTest opens the business hub and casts R.id.viewPager to ViewPager to call setCurrentItem(1). It then calls performClick on the post row's item_iv_lower_show and on the 云网店 row of the menu. performClick runs the click listener whether or not the view is on screen, laid out, or hidden under something else. Driving the pager skips the tab strip at R.id.tabLayout completely. So these tests show that the listeners work, not that the screens can be used.

Other tests in this package probably use the same two shortcuts, so the fix belongs in shared code. I'll add a helper to CircleNav, tapSlidingTab(driver, activity, tabLayoutId, index), that taps the tab at that index. Each test then names its own tab layout id: tabLayout in the hub, SlidingTabLayout in post management, tablayout on the personal page. Buttons will go through driver.tap and stop using performClick. I'm assuming AppDriver's tap sends a real touch at the view's position. I still need to check that. It matters most for small icons like item_iv_lower_show, because a view with zero size or no layout should make the test fail rather than slip through.

For the screenshot I'll use driver.screenshot to save target/screens/circles-merchant-path.png after the 商路 row has appeared. Rendering only produces real pixels under @GraphicsMode(NATIVE), so the test class needs that annotation. I need to confirm that screenshot creates the target/screens folder if it is missing. Otherwise the test fails for a reason unrelated to what it checks. The class comment should also say that the PNG is written there.

The test must still prove the full path. After tapping the second tab, the 超市新到一批鸡蛋 row appears. Tapping its icon opens a menu with 看资料, 加好友 and 云网店. Tapping 云网店 opens ShopFrontPageActivity, which shows 南池子便民超市. Once the ViewPager casts are gone, the androidx ViewPager import is unused and can be deleted. ownCircleMenu in CircleNav now assumes the hub is on tab 0. It should select that tab by tapping it before it looks for my_created_circle.